The WidgetManager method that callers use to hand back a manager after getInstance is named setInstance. It does not store anything. It only unbinds the manager's service, and it ignores a null manager. The name misleads readers and callers, and the comments around it repeat the wrong idea. The method's name, and every description of it, should say that it releases the manager.

Today setInstance takes a context and a WidgetManager, returns immediately when the manager is null, and otherwise unbinds its service. getInstance calls it in its own failure path after a bind exception and then returns null. Every caller pairs getInstance with setInstance once its work is done: WidgetRemoveTask, PreviewTask, WidgetPrefsRunner, WidgetPrefsThread and WidgetPrefsCleanupTask. Two of their comments say the manager is "stored back". That wording comes from the name, not from the behaviour. I'm renaming the method rather than making it store an instance, because nothing needs a shared instance and the method body already does the right thing.

The method becomes release, with the class Javadoc and call sites updated to match. The comments that claim the manager is stored back are reworded to say it is released. The body, the null check and the paths where a null manager is passed all stay as they are. Other callers elsewhere in the project probably still need updating, so I'll search for remaining uses of setInstance. A test should check that release ignores a null manager and unbinds a non-null one.